Tapping "rate" in the popup menu crashes the app on any device with no app store installed, because nothing can handle the market link. Instead, the app should stay open and tell the user that no app store was found.

Right now onMenuItemClick in PopupMenuCallback calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. No check or catch surrounds that call. When no installed app can resolve the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The same pattern sits in Home_Activity's rate button and in RateUsClickListener, so all three get the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No app store found". I could query the PackageManager first with resolveActivity instead. That check can disagree with what startActivity actually does, and the catch is simpler, so I'll use the catch. The method still returns true either way, so the menu click counts as handled. A test should start the menu action on a device with nothing that handles market URIs. It should check that no crash happens and that the toast appears, and that a device with a store still opens the store page.